Warnings added to the playable ads activity can be lost or corrupt the result when they arrive while the result intent is being built, for example from a callback on another thread. Recording a warning and building the result should not interleave, so the reported warnings are consistent.

Right now `addWarning` appends to `mWarnings`, and `setPlayableResult` checks `mWarnings.isEmpty()` and then joins the warnings into an intent extra, with no coordination between them. Warnings probably come from web view or JavaScript bridge callbacks that may run off the main thread. If a warning is added while the join is running, the list can be read mid-modification. Depending on the collection type, that can throw or give a partial or stale extra. The comment already admits that the joined order can come out either way.

The smallest fix is to make both methods `synchronized` on the activity, so the append and the whole read-and-join form one critical section. I could switch `mWarnings` to a concurrent collection instead, but that would guard single operations, not the isEmpty-then-join sequence. I still need to check that every other access to `mWarnings` is either in these methods or also synchronized. A test should add warnings from several threads while the result is set, and assert no exception is thrown and every warning added before the call is in the extra.